The game tests for selecting a number and for counting numbers each contain the same six-line check. It presses, slides and lifts on a wrong option, then confirms that exactly one encouragement clip ("no", "tryagain" or "keeptrying") plays and is not replaced. The duplicated copies can drift apart. The check should live in one place that both game tests share, with the same behaviour.

Today GameSelectNumberTest sends ACTION_DOWN to the wrong ImageView and reads GameSelectNumber.clickPlayer. It asserts that the clip's name matches "no|tryagain|keeptrying", sends ACTION_MOVE and ACTION_UP, and then uses assertSame to confirm the player is still the same object. GameCountNumbersTest repeats this line for line, except that it reads GameCountNumbers.currentPlayer. The only difference is which static field holds the player, so I want one helper on ScreenTest, since both tests extend it and it already provides touch, name and sound.

The field differs per game and must be read twice, once after the press and once after the lift. Passing the MediaPlayer itself would therefore not work. I take a Supplier<MediaPlayer> and call it at both points, so the same-instance check still catches a replacement clip. Each test then passes a lambda over its own field. The helper accepts a View, which is enough for touch. Once the block moves, the assertSame and MediaPlayer imports become unused in both game tests, and ScreenTest needs assertSame and Supplier. The asserted behaviour is unchanged: the wrong option still plays one valid encouragement across press, slide and lift, and the right option stays enabled afterwards.